In the account transaction list, pulling to refresh clears the loaded rows but the list on screen is not told, so it can show stale rows or fall out of step with its data. A failed load-more swaps the loaded list for the error or no-data view and skips the page that failed. A failed load-more should keep the rows and retry that same page next time.

The refresh handler calls list1.clear() and then requests page "1", but `adapters` is never notified. Until the response arrives, the list view still holds rows its backing list no longer has, which can draw stale data or break on scroll. Calling notifyDataSetChanged right after the clear, inside the existing null check, fixes that. It also means a refresh that fails leaves an empty list1, so transactionDetailListInfoFail still falls through to the error or no-data choice, which is right for a first or refreshed load.

In transactionDetailListInfoFail, every failure currently selects the error view when there is no network, or the no-data view otherwise. That choice only makes sense when nothing has loaded yet. When list1 already has rows, the failure came from a load-more. I should keep the rows, undo the `page` advance (probably made by pageCounter before the request), clear isErr, and return early. The method calls list1.size() without a null check, unlike the refresh code, so I still need to confirm list1 is always set before any request can fail. A test should check that the page number is the same before and after a failed load-more, that the rows stay, and that a failure on an empty list still shows the error or no-data view.